Every service test class has to remember to track the screens it opens and take the push-listening ones off the notice dispatcher afterwards. Otherwise a screen left over from one test hears the next test's pushes. Tests should be isolated from leftover listeners without each class wiring this up itself.

Today this class has a @Before that calls ServicesSteps.trackScreens(), which registers lifecycle callbacks on the application to collect every created activity. Its @After clears the ServicesSteps.CAPTURE_IMAGE property and calls ServicesSteps.closeScreens(), which removes each collected NoticeListener screen from NoticeDispatcher. The same pair is copied into BasicServicesJobsTest and AttendanceJobsTest, and any class that forgets it leaks listeners into later tests. Each run also adds another callback to the application. I want the cleanup done once, for all tests. That probably belongs in the shared test base or in a dispatcher reset between tests, and I still need to check where that lands.

In this class the @After stays, but only to clear CAPTURE_IMAGE. The @Before goes along with its import. The helpers in ServicesSteps and their now-unused imports go too. A test should show that a push sent in one test does not reach a screen opened by an earlier one.